On the message list screen, an empty message list from the server leaves a blank list area showing instead of the "no records" view. A response that cannot be parsed also leaves the screen in an unclear state. Both cases should show the no-records view.

Right now the callback parses the result, takes the "list" field, and checks only whether it is a JSONArray. If it is not, the else branch hides mainContent and shows noRecordLinearLayout. An empty array passes that check, so mainContent becomes visible and the no-records layout is hidden. The existing comment admits that the adapter is never set in that case, so the user sees an empty area with no explanation. When a JSONException is thrown, the catch only prints the stack trace, and the visibility of the two views never changes. I'll extend the condition to also require that the array's length is greater than zero. That sends empty arrays down the same path as non-array values, so no second branch is needed.

In the JSONException catch I'll set the same two visibilities as the no-records branch before logging. The generic Exception catch still only prints the stack trace; I'm leaving it alone. A test should cover a non-empty list, an empty list, a non-array "list", and malformed JSON, and check which of the two views is visible in each case.